Several forum test classes each carry their own copy of a "sign in as this user" helper. Each copy hand-builds the login's saved user details (admin level, nickname, department, expert flag, verification) with slightly different fields, and the list-row and open-post helpers are also copied. The copies drift: a user's details in a test can disagree with that user's record in the fake backend store. Tests should sign in a store user by id alone and get details that match the store. The duplicated helpers should go, so that each test states only what is special about it.

In this class, `signInAs(uid, nickname, level)` builds a `UserInfoDetail` with an admin level and username and wraps it in a `UserInfoBean`. It saves that through `UserData.saveUserDetailInfo`, calls `signIn`, and then writes `admin_level` onto the user in `backend.store()`. The nickname is typed by hand at every call ("张医生", "李主任", …), and every call passes "0" except the manager test. The other forum test classes follow the same pattern with different fields. `ForumMoreTest` sets thread "3", an expert flag and verified status "3", and calls `UserData.setVerifyStatus`. `CommunityFeedTest` takes thread and verification as arguments. `ForumDetailTest` has a `signInMember(uid, nickname)` that fixes admin level "0".

The problem is that these helpers describe the user twice, once in the store and once in the test, and nothing forces the two to agree. I want one sign-in in `BackendTestBase` that takes only the uid and fills the login's kept details from that user's record in the store. It then tracks whatever the store says about nickname, admin level, department, expert status and verification. Its name is `signInMember(uid)`. I'd rather not add a base helper with many optional parameters, because that keeps the duplication, only with the parameters moved.

That changes how the manager test sets itself up. It now writes `admin_level` "1" onto user 1001 in the store first, then signs in, so the details read at sign-in pick up the manager level. The order matters, so I keep that write before `signInMember`. The tests that passed "0" now rely on the store's own value for those users. I need to confirm that users 1001 through 1006 in the seed data carry the level, department, expert and verification fields the old helpers injected. This matters most for 1006, which `ForumMoreTest` used to sign in as an expert with thread "3", and for the verify status that `ForumMoreTest` set directly. I also need to check whether anything resets the store between tests. The old helper wrote `admin_level` onto 1001 too, so leaking that write is not new, but it is worth a look.

The other duplicated pieces collapse the same way. `ForumDetailTest.open(postId)` becomes package-visible. This class's `open(postId, shown)` then calls it and waits until the detail `shows` the given text, instead of building its own intent. That `open` drops `private` so neighbouring tests can reuse it. The loop that turns a `ListView`'s adapter rows into visible texts exists in three places: `ForumDetailTest.rows`, `ForumMoreTest.rows` and `CommunityFeedTest.feed`. It moves into the base as `rows(ListView)`, and the activity-level `rows` just finds the refreshable view and calls it. `lastToast` probably moves to the base too, since `ForumDetailTest` loses its copy but still calls it.

Along with this, the now-unused `UserInfoBean`/`UserInfoDetail` imports go in each file, along with `UserData` in `ForumMoreTest`, and `Toast` and `ArrayList` in `ForumDetailTest`. Every caller of the old helpers switches to the uid-only form. That includes the `CommunityFeedTest` callers of its `signInAs(uid, nickname, thread, verifyStatus)`. Those need store users whose department is "-1" for students, so that case has to live in the seed data too.

No new behaviour is being tested. The existing tests are the check, and they pin it down: the manager still sees digest and move options, members see only member actions, the "我的内容" counts and empty state still appear for 1003 and 1006, and the community feed still filters by department and verification.